Several classes spell out fully qualified type names inline, for example the statement type in the DAO `bind` overrides and various fbreader utility types. This makes the signatures and expressions long and hard to scan. The code should use ordinary imports and short names throughout, with no change in behaviour.

In `BookMarkDaoImpl`, both anonymous adapters declare `bind(android.arch.persistence.db.SupportSQLiteStatement statement, BookMarkEntity value)`. One is the `EntityInsertionAdapter`, the other the `EntityDeletionOrUpdateAdapter`. The fully qualified parameter type repeats in each override while the neighbouring Room types are imported normally, so it reads inconsistently. I want to add an import for `SupportSQLiteStatement` and use the simple name in both signatures. The bodies, including the bind indexes and null handling, stay as they are.

Simply shortening the names would be the wrong fix. An import only works if no other type called `SupportSQLiteStatement` is already imported or declared in the file, so I need to check that there is no clash. The same cleanup also belongs in `DictDaoImpl`, which inlines `SupportSQLiteStatement`, and in `BookItemView` and `MainActivity`, which inline `ImageSynchronizer`, `ScreenUtil`, `BookCollectionShadow` and `RationalNumber`. This is purely a source change, so no new test is needed. What matters is that everything still compiles and the existing DAO tests still pass.